The search presenter's paging and cancellation code is hard to read and maintain. Its paginator fields, its cancelable request handles and their calls go through types and methods with unclear short names (a_2, d_2, and single letters like g(), b(), c(), t()). No one can tell from the code which call cancels a request, builds a paginator or unbinds one. The presenter should use the paginate library and RxJava's disposable type under their real names. Its behaviour must stay the same: same load trigger, loading row, cancellation and unbinding.

Today the presenter keeps three paginators (stores, food, flowers) typed as a_2 and two request handles typed as d_2. It cancels a request with g(). It builds a paginator through a chain: a_2.c(recyclerView, callbacks), then d(5), a(true), c(LoadingAdapter()) and a final b(). It tears a paginator down with b() on the instance. Its callback object overrides a(), b() and c(). The product and store loads pipe the repository call through d(AppSchedulers.io()) and subscribe with t({...}). The logic works, but every name hides its meaning. Worse, the same letter means different things in different places.

That overloading is the real hazard. b() is "build" at the end of the builder chain but "unbind" on a paginator instance. d() is "set threshold" on the builder but "apply the scheduler transformer" on the observable. c() is the static entry point, the loading-item setter and the "all loaded" callback. Any later edit risks calling the wrong one. So I am mapping each use by its role rather than by its letter. On the paginator, b() at the end of the builder becomes build() and b() on the instance becomes unbind(). The static c() becomes Paginate.with, d(5) becomes setLoadingTriggerThreshold(5), a(true) becomes addLoadingListItem(true) and c(LoadingAdapter()) becomes setLoadingListItemCreator. The callbacks become onLoadMore, isLoading and hasLoadedAllItems, matching the order in which they trigger a load, report loading and compare the item count to the total. On the Rx side, g() becomes dispose(), d() on a stream becomes compose() and t() becomes subscribe().

I could wrap the odd names in typealiases or extension functions inside this file, but that keeps two vocabularies alive and leaves the builder letters untouched. Importing the library types directly is simpler and removes the ambiguity for good.

Nothing about behaviour should move. The threshold stays 5, the loading list item stays on and LoadingAdapter stays the item creator. The offsets passed to loadStores and loadProducts stay itemCount minus one, or 0 when there is no adapter. hasLoadedAllItems keeps its >= comparison against storesTotal, foodTotal and flowersTotal. The store and flowers paginators are still bound only when neither storeMode nor moscowSelected is set, and food is always bound. Every existing unbind, in bindPagination and in the showRecentInquiries-style callback, must still run before rebinding.

Some things still need a look before I rely on this. AppSchedulers.io() must return something compose accepts on the repository's reactive type. LoadingAdapter must implement the library's loading item creator interface. subscribeSingle must probably return a Disposable, since searchDisposable is assigned from it. The project build must resolve com.paginate and RxJava 3 on the classpath. If any of these disagree, compilation will say so, which is useful here.

A test should pin down what is easy to break silently. Selecting a category or starting a new search must dispose the previous request. Calling bindPagination twice must unbind the earlier paginators. Scrolling near the end must call the load with itemCount minus one, and must stop once the count reaches the total. A test should also confirm that with storeMode or moscowSelected set, only the food list gets a paginator.